The course video screen crashes or jumps to the wrong position when a note timestamp uses hours, such as "1:02:03", because only minute:second is understood. It also tries to autoplay the first video when that video has no file. Timestamps of any length should seek correctly, and autoplay should be skipped when there is nothing to play.

Right now formatTurnSecond finds the first colon with indexOf and treats everything before it as minutes, and everything after it as seconds. For "1:02:03" the seconds part becomes "02:03", and toInt throws. I want to split at the last colon instead, so the seconds are always the final field. The leading part then gets folded left to right, multiplying by 60 at each step. "1:02" becomes 62 minutes, and a plain "5" stays 5, so the existing minute:second input gives the same result as before. A test should pin down "05:30" giving 330 and "1:02:03" giving 3723. A string with no colon would still fail, as it does today.

Separately, when currentIndex is 0 the fragment calls jZVideo.startVideo unconditionally. If data.videoFile is null or empty, starting playback makes no sense and probably errors out. So I guard the autoplay on a non-null, non-empty videoFile. The cover image loading stays as it is.